The common router base class no longer compiles against the current compilation screen, whose constructor now takes different parameter names. It also cannot be adapted: subclasses have no way to supply their own bottom-navigation wrist or spine, and the tab-switching step cannot be reached from elsewhere in the module. I want the router to build again and to be open to module-level wiring and tests, with routing behaviour unchanged.

Today `CommonRouter` keeps `wrist` as a `var` with a private setter and `spine` as a plain `var`. Neither can be overridden, so a concrete router or a test double cannot provide its own instances. I'll make `wrist` an `open val` and `spine` an `open var`. Subclasses then decide where these come from, which is cleaner than loosening the setter on `wrist`. The base default stays `null`, and code that reads them through the nullable type keeps working. Anything that assigned `wrist` from inside this class needs a look, because a `val` can't be reassigned. `checkTab` changes from `protected` to `internal` so deep-link handling or tests in the same module can switch tabs directly. Its guard stays exactly as it is: a `pos` outside 0..4 returns early and leaves the current tab and presented screens alone.

The widget-collection route builds `NewProjectsCompilationBone` with `widget_id`, `projectsDataType` and `widgetName`. That bone now expects `collectionId`, `type` and `title`, so I'll pass the same values under those names. I'm also importing the `show` extension from bones so the `show(...)` call binds to it explicitly. Tests should check that an out-of-range `pos` is a no-op and that the widget route opens the compilation bone with the widget id, the WidgetProjects type and the collection name as title.